When a user's personal home page loads their topic list, the request carries the open key under a misspelled name, "opneKey". The server probably never sees it as the user's open key. The topic list request should send the open key under its proper name so the topics are fetched for the signed-in user.

PersonTopicListRequest fills a field named opneKey from OpenKeyUtils.getEncodedOpenKey() in its constructor and exposes it through getOpneKey and setOpneKey. The request is probably serialized by field name, so the key goes out as "opneKey" rather than "openKey". A server reading "openKey" then finds nothing. The fix is to rename the field itself. Adding a serialization alias or a second field would leave the misspelling in the model and risk sending both names. Renaming the field also renames its accessors to getOpenKey and setOpenKey.

EvaluateSaveRequest has the same misspelling, and its own comment warns that callers use the old accessors. I'm fixing it in the same way, and any caller of getOpneKey or setOpneKey in either class still needs a look so it compiles against the new names. In TopicPeopleJobsTest, after the personal home page opens, I want to pin down that the last PersonTopicListRequest the test server received decodes to an open key whose username is "demo".